The calendar's activity list can stop paging. If a date request fails or returns nothing, the loading flag never clears, so later scrolls do nothing, and the page counter has already moved past the page that never arrived. A quick second scroll can also start a duplicate request, and a failed load can reuse rows from the previous response. Separately, the calendar can crash if its data arrives after the fragment has left its activity. Loading should always finish, retry the missing page next time, and not crash.

Right now `initDateViewData` sets `isLoading = true` inside the worker thread. A second load request can therefore start before the flag is raised. Message 2 is sent only when `json` is non-empty, so a failed post never reaches the handler and `isLoading` stays true. That blocks every later load. `page` has probably already been advanced by the caller, so the failed page is skipped. `data` also keeps the previous response when the request or the parse fails, and case 2 could append those old rows a second time.

I'll set `isLoading` on the calling thread before the thread starts. The worker will clear `data` before parsing and send message 2 on every path. In case 2, a null `data` with `page > 1` means this page never arrived, so I step `page` back and the next load asks for the same page again. Page 1 is left alone because it has no lower page to return to. A successful bean with a null activity list is also treated as a failure, which seems acceptable. Case 1 calls `getResources()` and `getActivity()`, which fail on a detached fragment, so I'll skip that block when `getActivity()` is null. The sibling list fragments need the same treatment, and some of them also stop their load-more indicator.

A test should feed an empty response and check three things: `isLoading` becomes false, `page` returns to its earlier value, and no old rows are appended. A second test should deliver message 1 after the fragment has detached and confirm that nothing crashes.